ForgotPsdObserver, which handles the password-reset SMS flow, copies its activity field into a local named target in two branches and then works only through that alias. The extra name adds nothing and makes the code harder to follow. Please tidy it so both branches use the activity directly. Readability is the only goal. Behaviour must stay exactly as it is today, including the send counter, the tip text and colour, and the lazily created countdown timer.

Right now the observer's first branch, when the result is non-null, assigns activity to a local ForgotPsdActivity target. It then calls target.getMViewModel().appSendSms with the trimmed edPhone text and "ResetPasswordSMS". The success branch does the same aliasing. It bumps target.smsSendCount, makes seekbarTip visible with the "验证通过,验证码已发送" text in white, creates a ForgotPsdCountDownTimer only if target.countDownTimer is null, and then starts it. The alias is just a copy of the same reference, so it only adds indirection.

I plan to replace every use of target with activity and drop the two declarations. I'll keep the surrounding null check, the checkNotNullExpressionValue and Boolean unboxing, and the checkNotNull on the timer local. The comments about the more-than-10 limit and the lazy timer will stay as they are. I don't want to widen this into a larger rewrite of the observer, because a pure rename is easy to check by eye. One thing to confirm is that activity is effectively a final field or captured value, so reading it twice gives the same instance the alias gave. If it could be reassigned between reads the two versions could differ, but that is probably not the case here.

Nothing else should need changing. A test would drive a true result twice and check three things. The first is that smsSendCount goes up by one each time. The second is that the tip text and colour are set. The third is that the same ForgotPsdCountDownTimer instance is reused rather than recreated. A non-null send trigger should still call appSendSms with the trimmed phone number and the "ResetPasswordSMS" tag.